In the SuicideBomb command, the vest's item metadata sits in a local called meta2. The name says nothing about what it holds, and the "2" hints at an earlier meta that does not exist in this block. Anyone reading the small/medium/large branches has to trace back to see that it is the vest's meta. I want a descriptive name here, kept consistent with the other copy of this command, with no change in behaviour.

Today the give branch builds a leather chestplate called vest, takes its ItemMeta into meta2, and sets the red "Suicide Bomb Vest" display name. Each size branch (small, medium, large) then adds a red size line to lore, calls meta2.setLore, and writes the meta back with vest.setItemMeta before the addItem loop runs amt times. The only problem is readability. meta2 is the vest's meta, and calling it vestMeta makes that clear in all three branches.

This is a rename and nothing more. Every use of meta2 in this method becomes vestMeta: the declaration, the setDisplayName call, and the setLore and setItemMeta pair in each of the three branches. I'm not pulling the repeated lore, setLore, setItemMeta and loop sequence into a helper, even though the three branches clearly invite it. That would be a behaviour-adjacent refactor, and it would make this change harder to review. The comments about lore needing to match the listener's contains check, and about leftovers from addItem being ignored, stay accurate as they are.

The other SuicideBomb class, with its tab-indented code, has the same meta2 pattern, and I'm renaming it the same way so the two stay in step. I also need to check that no other meta2 is left in this method and that no other variable in scope is already called vestMeta. A test, or a quick manual run, should confirm that giving a small, medium or large vest still produces a leather chestplate with the same display name and single-line lore, added amt times.